The letter-tile layout in WordWrite works out how many 44dp tiles fit in a row from MainApp.unusedCounter, which is not the display width, so rows can be wrong. The screen title is also set into menuText. The tiles should be sized against the real screen width. The fragment should set its title in the same field as the other exercise fragments.

In onCreateView, WordWrite sets menuText to "WordWrite". The other PhoneticFragment subclasses (exerType7, 9, 11, 15, hbWordWrite) are moving to text for the same purpose, so this fragment should assign text too. If it does not, it probably no longer shows its label the way its siblings do. I still need to check that the base class declares text and whether menuText stays in use anywhere.

The letter layout finds letterMax as a screen width, less 12dp padding on each side, divided by letterWidth (44dp plus 1dp margins on both sides). That width now comes from MainApp.unusedCounter, which by its name is not the screen width. I will switch it to MainApp.screenWidth, as the sibling fragments do, and leave the rest of the formula alone. One edge case: if screenWidth is still zero or small when this runs, letterMax can come out as 0 and the ceil division breaks. A test should pin down that on a 1080px screen, letterMax and the per-row split match what the screen can actually hold.